The signed-in start test for the mission menu only checks that the user's missions appear in the list. It never checks what happens when the user starts a mission, so a break in the start button, the confirmation dialog or the call to the rewards backend would go unnoticed. I want the test to go one step further: tap start on the "Ride 10 km this week" mission, confirm the dialog, and check that the backend then records that mission as ongoing for the user.

Right now `theMissionMenuListsTheUsersMissions` opens the member menu page for missions, gets the `MissionFragment`, and waits until its adapter holds a `MissionItem` titled "Ride 10 km this week". Then it stops. In `setUp`, `RewardRoutes.install(backend)` is called but its return value is dropped. That leaves the test no handle for reading mission state on the fake backend. The start flow is the part most likely to regress, and it isn't covered at all.

I'll keep the `RewardRoutes` instance in a field, as the test already does for `ride` and `shell`. That lets the test call `rewards.rewards(user).missions` and find the mission map by title. In the UI, I'll look up the item's index in `missions.adapter.items` and wait until the RecyclerView in `missions.binding.missionRecyclerview` has a view holder bound at that position. Under Robolectric, layout may not have run yet, so the holder could still be null. Then I click `R.id.start_mission_btn` on that row. I'll take the confirmation dialog from `ShadowDialog.getLatestDialog()` and click its `R.id.btn_confirm`. This goes through the real dialog, not by calling the fragment's start logic directly, so the test checks the full path a user takes.

The request is asynchronous, so the final check has to poll with `waitFor` until the mission's "state" equals `RewardRoutes.ONGOING`, not assert right away. I'm assuming the backend updates the same map object in place; it probably does, but I should confirm that. If it replaces the map, I'll need to re-read it inside the wait. The test name should change to say it also starts a mission.